The search screen no longer builds against the rest of the search feature. Its named arguments to the search view model, the launch screen and the activity entry point no longer match those APIs. Its result and generic-image callbacks also pass bare strings where the result layer now works with typed result items. Please bring the screen in line so the search activity compiles and runs again. Result clicks and generic-image opens should hand over the real item. The results screen should start from the query that actually produced the results it is showing.

Right now SearchScreenV2 calls into the view model and child screens with named arguments that no longer exist on the other side. For example, searchFromTextField is called with content and selectedTabsType, getAutocomplete with currentSelectedTabType and countryCode, and the searchHelper methods with clicked, searchText and originTab. searchFromAutocomplete is called with source, currentSelectedTabType, query and itemSource, and SearchLaunchScreen with currentTabsType. Kotlin named arguments have to match exactly, so every one of these call sites breaks. SearchActivity has the same problem from the other direction: it calls SearchScreenV2 with searchViewModel, initialTab, onCloseClick and so on, and it imports the theme as pulseTheme instead of PulseTheme.

The fix is to rename the arguments at each call site to what the callees now declare. That means query and tabType for searchFromTextField, tabType and locale for getAutocomplete, and terms and tab for the helper calls, with state for searchHelperClicked. searchFromAutocomplete takes searchText, tabType, autocompleteText and intent, and SearchLaunchScreen takes tabSelected. The values passed stay the same; only the labels change. I could switch to positional arguments to dodge future renames, but several of these functions take more than one value of the same type. The searchFromAutocomplete call, for instance, passes two strings, and positional calls would let a swapped pair compile silently. Named arguments are the safer choice, so I keep them. In SearchActivity I update the call to use the screen's real parameter names and the PulseTheme import.

The callbacks need a real type change, not just a rename. The result layer now parses entries into SearchResultItem implementations, for example RcpPart, Related and RelatedPathology, each a data class with its own fields. Squeezing one into a third String in onResultItemClick would throw away exactly the data the click handler needs. So onResultItemClick becomes (String, String, SearchResultItem), and onOpenGenericImage takes a SearchGenericParser.Generic instead of a String. That means importing SearchResultItem and SearchGenericParser here. The activity passes ::handleClick and ::openGenericImage, so those two functions probably need their signatures changed to match. I still need to check them and every place inside SearchResultScreen that calls these callbacks.

One behavioural change: SearchResultScreen currently gets initialSearchQuery from the local searchQuery. The Result state already carries its own query, and that is the text the results were actually fetched for. If the local query has moved on, for instance the user edited the field after the search fired, the results screen could start from a term that doesn't match its content. Reading currentState.query ties the two together. I'm leaving the searchHelperAutomaticOpened call on searchQuery, since that event logs what the user has in hand when the helper opens. I'll confirm that reasoning still holds once things compile.

Edge cases: the automatic-open path and the FAB paths use different text sources. onFabClosed passes searchText.text while onFabClicked and onFabExtended pass searchQuery, and I'm keeping that as it is rather than unifying it in a rename pass. getAutocomplete still takes the locale from Locale.getDefault(), just under the new label.

For tests, a compose test should pin the entry from the results screen: tapping a result should invoke onResultItemClick with the exact SearchResultItem instance the list showed, and opening a generic image should pass the Generic object, not a string. Another test should put the view model in a Result state whose query differs from the text field and check that SearchResultScreen starts from the state's query. Beyond that, a clean compile of SearchActivity and SearchScreenV2 is the main check that the renames line up.